A junction's trustee assignments should belong to the junction itself. If an administrator renames a junction, the rights granted to its users should still show up under the new name. If the junction is deleted, those rights should go with it, so a new junction created later under the same name does not silently pick up old trustees.

The existing junction test already sets up trustees on a junction, asmith.acme.ACME_TREE and jdoe.acme.ACME_TREE, and checks their rights rows. What nobody checks is how those trustees fare across a rename or a delete. The trustee data is probably stored under the junction path, not tied to the junction. If so, a rename through DoJunctionEdit leaves the trustees under the old path, and DoJunctionDelete leaves a stale record behind. I want to fix that where junctions are renamed and deleted, not patch it at lookup time. Matching by name at lookup would be exactly what hands a recreated junction its predecessor's trustees.

I'll extend the test right after the trustee assertions. First, rename through the edit form with name=renamed, then look up DATA:\docs\renamed and expect both trustee rows. Next, delete that junction, passing junctionPathVolObject SRV1_DATA.eng.acme. Then recreate it from NEW_FORM with the name changed to "renamed" and expect "successfully created". A final lookup must show an empty JctTrusteesDataTable, with no asmith or jdoe.